The input dialog opened from the device "About" screen relies on helpers from an unrelated package with unclear names for its null checks and lazy view binding. Its callback is an untyped invoker, so callers cannot pass an ordinary Kotlin lambda and the compiler cannot check what it receives. I want the dialog built on the standard Kotlin runtime, with a typed binding and a callback typed as (dialog, confirmed, text). Behaviour must not change: cancel still passes "", and a missing callback still makes both buttons do nothing.

Right now InputDialog calls `p_2.m` to check the context parameter for null, `p_2.R` to build the lazy binding from `InputDialogBindingFactory`, and `p_2.l` to check the two TextViews taken from the binding. `p_2` comes from a Firebase messaging package, which has nothing to do with a dialog, and what these calls do is clear only from how they are used. The fields are a raw `LazyValue` and a `TernaryInvoker`, so neither the binding type nor the callback arguments are stated anywhere.

I'm swapping each helper for its Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LazyKt.lazy`. The fields become `Lazy<DialogInputBinding>` and `Function3<? super InputDialog, ? super Boolean, ? super String, Unit>`. The same conversion is going into the invite dialogs, except that InviteTipsDialog keeps its UnaryInvoker callback and InviteAcceptedDialog renames its fields to onConfirm and bindingLazy. I'm keeping the names `viewBinding$delegate` and `callback`, so anything that reads or assigns them only sees a type change. The message strings and the action codes stay as they are: 0 for `removeNoTv` (cancel) and 1 for `removeYesTv` (confirm).

Some things around the dialog still need checking. `InputDialogBindingFactory` has to work as a Kotlin `Function0` for `lazy`. `InputDialogClickListener` must call `invoke` on the `Function3`, pass a boxed Boolean, and keep passing "" on cancel. The callback assignment in `DeviceAboutAct` has to match the new signature. `getBinding()` may have a cast that is no longer needed. Tests should cover four cases: cancel delivers (dialog, false, ""), confirm delivers true with the typed text, a null callback leaves both buttons inert, and the binding is inflated only once.